The input adapter for UpdatePersonalInformation decides whether to write each optional field by checking it against r0_2. r0_2 is an unclear type, and it no longer matches the data class. The fields of UpdatePersonalInformation are now typed with Apollo's own optional wrapper, and they default to its absent value. The adapter has to recognise a present value in that wrapper, so that set fields reach the request JSON and unset fields are left out. This needs to match the other input adapters being updated alongside it.

Right now toJson writes four fields: cellPhone, cellPhoneNotificationAllowed, marketingEmailAllowed and notificationPhoneType. For each one it writes the key through writer.a0 and the value through a c_2.d wrapper, but only if the field is r0_2. UpdatePersonalInformation no longer uses the old l2.OptionalInput and AbsentOptional types. Its fields are now Apollo's Optional, defaulting to Optional.Absent. An `is r0_2` check against those values cannot be expected to match anything, so a set value would probably be dropped silently or fail to compile. The check has to test for Optional.Present instead.

The smallest consistent fix is to swap the type test for Optional.Present and import com.apollographql.apollo3.api.Optional in place of l2.r0_2. I keep the c_2.d value-writing calls exactly as they are, including the enum path through PhoneTypeEnum_ResponseAdapter. I could instead write the wrapped value out by hand, but that would make this adapter differ from FeatureFlag, UpdateMemberFields, UpcomingAppointmentsInput and CompleteHubTaskInput, which all get the same Optional.Present treatment. I also update the comment so it names the new type. Whether c_2.d itself unwraps an Optional.Present correctly still needs a look, since every value path depends on it.

Edge cases: Optional.Present(null) is still present, so the key should be written with a JSON null. Optional.Absent should leave the key out entirely, and an instance with every field left at its default should give an empty object. Tests should cover each of these, plus one case where all four fields are set, checking that the keys come out in the order of the checks.